Tidy up EvaluationRecordAdapter so it is easier to read. The constructor parameters have unclear names (record2, l), and getView copies its position argument into a redundant local only to use it inside a click listener. Rename and simplify these for readability without changing how the adapter behaves or what the right-click listener receives.

Right now the constructor takes parameters named record2 and l and assigns them to this.record and this.mListener. The names say nothing, and record2 hints at a second record that does not exist. getView already declares position as final, yet it copies it into a final local thisPosition and uses that only to pass the position to mListener.onRightClick inside the anonymous OnClickListener. Because position is already final, the anonymous class can capture it directly, so the local adds nothing.

I'll rename the parameters to record and listener. The record field is shadowed inside the constructor, but the assignment already uses this.record, so it still binds correctly. I'll drop thisPosition and pass position straight to onRightClick. The value captured for each row is identical, so the listener gets the same position as before, and the null check on mListener stays. No caller changes, since Java parameter names don't affect call sites. There is no behaviour to pin down beyond existing coverage. The only check needed is that the file still compiles and that a right click still reports the row's position.